The home-feed item providers each carry two nearly identical copies of the code that fills a row's inner book list and wires its click handler. One copy runs on first bind, the other when a recycled view is reused. The copies can drift apart. I want one path that behaves the same on both binds: it shows this bind's books, and clicks report this bind's keyword and nodeName.

In ItemProviderRecommend, the convert logic checks whether itemRecycleView.adapter is null. When it is, it creates an ItemProviderOneAdapter, attaches it, sets the list and registers a click listener that opens BookNavigator.openBookDetail with the keyword and item.nodeName. When it is not null, it casts the existing adapter and repeats the same setList and listener code. Only the adapter creation actually differs between the two branches. The duplication is pure maintenance risk: a fix to one branch can easily miss the other. The same pattern probably repeats in ItemProvider2 through ItemProvider5.

So I'll shrink the null check to creating and attaching the adapter. After it, a single path casts the adapter, sets the list and re-registers the listener. Re-registering on every bind is what keeps the captured item.nodeName current for a recycled row, so that must stay unconditional and not move inside the null check. I'll apply the same shape to the sibling providers, keeping ItemProvider3's subList(1, size) and ItemProvider2's onBookItemClick, and update the comments to match. A test should bind one view twice with different items and check that a click reports the second item's nodeName.